The view binding classes for the dialog and calendar fragments look up their child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ids. They need to resolve against the generated `R.id` constants so the bindings compile and find the right views.

In `FragmentDialogConfirmBinding`, each lookup inside the `missingId` block sets `id` from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. Android puts view ids in the `id` inner class of `R`. Whether a `ResourceIds` class exists or holds matching values is unclear, and it still needs a look. The simplest consistent fix is to point every assignment at `R.id.btnCancel`, `R.id.btnOk`, `R.id.tvDescription` and `R.id.tvTitle`. I could add an alias class named `ResourceIds`, but that would break from the convention every other binding expects.

The lookup order and the casts stay as they are. The comment about which id gets reported (btnOk before tvTitle) still holds, because `id` is still assigned before each lookup. The same rename is needed in the sibling bindings: GroupName, EnterCode, HowItWork, CalendarReplacePhoto, and probably others. A test should inflate a layout missing two ids and check that the exception names the first one in lookup order.